The web request worker cannot handle POST form submissions: it reads the request line but not the form body, so form data sent by POST never reaches the server. It should read the whole request, including a body sized by Content-Length, without stalling on the connection.

Right now RequestWorker wraps the socket stream in a DocumentRecord, under a five-second read timeout. It then probably reads the request line and stops there, so a POST body is never consumed. Fixing this needs a reader that can do two things. It must read the request and header lines, and it must then read exactly Content-Length raw characters. I am switching the worker to LineDataInput, which offers both readLine and read. I am also moving the request parsing into a helper. The helper skips blank lines before the request line and scans the headers up to the empty line for Content-Length. When a body is present, it returns the body after the request line, separated by a newline. That keeps the worker's single-string request shape, so GET handling stays as it is.

There are several edge cases. If the stream ends before any request line arrives, the helper returns an empty string. A request without Content-Length skips the body read entirely. readLine apparently leaves the LF of the final CRLF unread, so that character has to be dropped. The body loop must stop as soon as the count reaches the length and not wait for end of stream, or it would hang until the timeout. Where the worker uses the request, the code still needs a look so that it splits off the body. Tests should cover:
- a POST with CRLF line endings, checking the exact body text;
- a GET with no body;
- leading blank lines;
- a connection that closes early.